On the Papers screen, tapping two categories in quick succession can leave items from the first category in the second category's list, because the first request's late reply still gets applied. Only the most recently chosen category's items should appear; a test should guard this.

Today the test opens InsideExamListActivity with the "Papers" title and waits for "One minute check". It then taps "Compliance", waits for "Data privacy basics", and checks that the old entry is gone. That only covers one category at a time. It never covers a stale reply coming back after the user has already picked something else. The fix in the list code probably has to ignore replies for any category that is no longer selected. That logic still needs a look, and this file only adds the test.

I want two category taps with no wait between them. The existing tap helper may wait or settle, so I fire performItemClick directly on the grid. I find each cell by walking up from its label with Screens.find and use getPositionForView to get its position. After both taps, AppDriver.settle lets any pending replies land. Then the test asserts that "Data privacy basics", a Compliance item, is not visible, since Safety was the last choice. After that, the existing Compliance flow still runs as before.